Removing a device by alias clears it from the own-device list and the cache, but a friend device's alias stays in the friend-device list. That leaves a stale entry behind. Removal should forget the alias from every list the manager keeps.

Today removeDevice drops the alias from myDeviceAliases and from devicesByAlias, but never touches friendDeviceAliases. For a friend device, getDeviceByAlias probably returns null afterwards because the cache entry is gone. Yet the alias still sits in the friend list, so anything that walks that list can meet an alias that no longer resolves. The fix is to remove the alias from friendDeviceAliases too, and to update the Javadoc so it names both lists. Calling remove on a list that does not hold the alias does nothing, so one call can cover own and friend devices without first checking which list holds it.

While I am in this file, the Javadoc on updateDevice says send exceptions are printed and not passed to the listener. I need to check the catch block in its body. If it fails the listener with 0, the comment should say so. A test should add a friend device, remove it by alias, and check that it is gone from the friend list and that getDeviceByAlias returns null. It should also check that removing an own device still works as before.